Frames saved from the editor should appear in the phone's gallery apps. Today the saved JPEG is registered by writing a raw media-store row that includes the file path. That is fragile on newer Android versions and leaves the entry without proper metadata. Saved photos should reliably show up in the gallery.

Right now `insertImageToMediaStore` builds a `ContentValues` by hand. It sets "datetaken" to the current time, "mime_type" to image/jpeg and "_data" to the path, then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. That depends on the `_data` column, which newer platforms restrict, so the insert can fail or be ignored. Even when it succeeds, the row only has the fields I filled in; nothing is read from the file itself. The fix is to let the system media scanner do the work. `MediaScannerConnection.scanFile` gets the path and the "image/jpeg" type and no completion callback, because the caller doesn't wait on the result.

The scan is asynchronous, so nothing should assume the row exists right after this returns. The `ContentValues` import goes away and the `MediaScannerConnection` import comes in. A Robolectric test should save an edited frame and then check, through `ShadowMediaScannerConnection`, that the saved file's path was submitted for scanning.